The family screen's layout now has three more views: an icon, a second block of descriptive text, and a close button. The view binding for that screen does not know about them. Code that shows this screen cannot reach these views through the binding and would have to look them up by hand. The binding should expose the icon, the extra description text and the close button alongside the title, subtitle, description and the three buttons. That way the screen can set the icon, fill in the extra text and react to the close tap. A layout that lacks any of these views should still fail fast.

Right now FamilyBinding holds a ConstraintLayout root, three FontTextView fields (title, subtitle, description) and three AppCompatButton fields (primary, secondary, tertiary). Its bind method finds each child with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block, resolves the resource name of the missing id, and throws a NullPointerException that says "Missing required view with ID: ". The layout has grown three views with ids icon, extra_description and close_button, and the binding does not map any of them. That is the whole gap.

I'm extending the binding the same way it already works, not finding the views ad hoc from the fragment or activity. Callers then get typed, non-null fields, and a layout mismatch fails early with a clear message. I add three final fields: icon and closeButton as AppCompatImageView, and extraDescription as FontTextView. Each gets the same @NonNull annotation as its neighbours. The private constructor takes them after tertiaryButton. In bind I look up each one after the tertiary button, cast it, and break to missingId on null. The new values go through to the constructor in the same order. The import for AppCompatImageView is needed.

All three are treated as required. That matches how the existing views are handled, but it means any layout variant (another qualifier or configuration) that lacks one of these ids will now throw at bind time. So I need to check that every variant of the layout declares icon, extra_description and close_button, with matching widget types. A plain ImageView or TextView there would fail the cast. The exception message is unchanged, so it will name whichever new id is missing.

Other places probably need updating too. The layout XML should hold the new views, the resource ids must exist, and the screen code should fill the icon and extra text and wire the close button. A test should inflate the real layout, bind it, and assert that all nine view fields are non-null. Binding a root that lacks close_button should throw the NullPointerException naming that id.